In the share preview, the card sits at the wrong height below the image. Measuring reserves space for half the overlap, but the card is meant to overlap the image by the full overlap, as layout does. Also, when the card is enabled in settings after being hidden, it can stay invisible. The card should appear whenever enabled, at a consistent position.

In bindSettings, when showCarte is on, the code shows the icon if showIcon is on and fills in the card's content, but it never makes carteLayout itself visible. If the card was hidden earlier, say by a previous bind with the flag off, it probably stays hidden. So I set carteLayout to VISIBLE as the first step inside that branch. I should check whether the else branch hides it. If it does not, rebinding with the flag off would leave a stale card, and that needs a separate look.

In onMeasure, after reading the image's measured height, the card's topMargin is set to imgHeight minus half of ThemeDimens.carteOverlap. For a 300 px image and a 40 px overlap that gives 280, but the overlap the layout intends gives 260. Halving makes the measured height disagree with the positioned card. The fix is to subtract the full overlap and update the comment. A test should bind with a known image height and check that topMargin equals imgHeight minus the overlap, and that the card is visible after toggling showCarte off and back on.